The predefined button actions (refreshing the current window, closing it with or without a return value, clipboard actions and file browsing) depend on the object returned by `WDAppelContexte.getContexte()` being exactly a `WDAppelContexte`. That is about to change. The static type of that call's result is probably becoming the more general `WDContexte`, which fits the right-click and context-menu work going on in the field code. These actions should keep finding the current window through whatever context is active, and keep building, without depending on the concrete call-context class.

In the predefined-action dispatcher, `REFRESH_WINDOW`, `clipboardAction`, `windowAction` and `fileBrowseAction` each fetch the context with `WDAppelContexte.getContexte()`. They store it in a local typed as `WDAppelContexte`, then call only `getCurrentWindow()` on it and cast the result to `WDFenetre`. Nothing else about the concrete class is used. `fileBrowseAction` goes on to call the static `WDAppelContexte.getContexteRequired(DatabaseSession.class)`, and that call does not touch the local at all.

Since the locals only need `getCurrentWindow()`, the simplest fix is to declare them as `WDContexte` and import that type. Casting the result back to `WDAppelContexte` would be the other option the code invites, but a cast would reintroduce the tight coupling and could fail at runtime if the active context is some other `WDContexte`. I still need to confirm that `getCurrentWindow()` is declared on `WDContexte` itself and not only on the subclass, and that `getContexte()`'s declared return type really is, or is becoming, `WDContexte`. Every other caller that assigns `getContexte()` to a `WDAppelContexte` variable probably needs the same change, so I'll search for them. The `WDAppelContexte` import stays, because the static calls still go through that class.

Behaviour should not change. The null check on the current window and the `WDFenetre` casts stay as they are. A test should trigger each predefined action (refresh, close, close with return, a clipboard action, file browse) while a window is open and check it still acts on that window. It should also check that with no current window each action returns its usual fallback and does not throw.